The buildings test class mixes two concerns: it checks the resident's building list after log-in, and it also checks that a stored invitation is accepted before the list is fetched. Invitation handling belongs in the invitation tests (InvitationTest), not here. Narrow the buildings test to buildings only, so each class covers one job and failures point to the right place.

The buildings test class currently has a test, acceptsAStoredInvitationFirst, that stores an invitation id through Preferences.setInvitationId on the Robolectric application. It then logs in as mario.rossi and expects "Roma (Palazzo Verdi)" among the buildings. That is invitation behaviour. The class comment even says it covers tokens "(an invitation)". Invitation acceptance is probably covered by InvitationTest, so this case duplicates it, and it couples the buildings checks to the invitation flow. I am removing the test here rather than keeping a copy in both places. I'll confirm that InvitationTest really exercises the stored-invitation path before I delete this one.

With that test gone, the imports of Preferences and RuntimeEnvironment have no other use, so they go too. I'll reword the class comment to say invitations live in InvitationTest. The remaining tests still pin down the two-building list for mario.rossi and the visibility of tvNoBuildings. I also need to check that no other test here relied on a stored invitation id that this test left in preferences.